Several screens read free and used RAM from the system, and each one repeats the same lookup. The boost screen needs a "RAM in use" line with a percentage. The cleaning report needs a "free RAM now" line. Both figures should come from one place so they always agree. Adding new RAM displays should not mean copying the system query again.

Right now CleaningReport builds its own ActivityManager.MemoryInfo in onCreate. It asks the ACTIVITY_SERVICE to fill it, then formats mi.availMem into the tx_free_ram_now line. That is the same lookup the boost screens and the after-boost screen need. AfterRBi shows free RAM, and RBActivity shows used of total with a percentage. Copying it into each activity invites drift, for example one screen using availMem and another computing used differently. So I'm moving the query into a small RamUsage class under memoryinformation, next to DeviceMemoryInfo, which already serves storage. It gets a read(Context) that returns the filled MemoryInfo, plus an inUse helper that formats used of total and guards against a zero totalMem when computing the percent. CleaningReport then just calls RamUsage.read(this).availMem and drops its ActivityManager and Context imports.

The storage line stays untouched, and so does everything else in onCreate. I'm keeping read returning the raw MemoryInfo instead of a single long so callers can choose availMem or totalMem. Other screens, probably RBActivity and AfterRBi, should use the same helper. A Robolectric test with shadowed memory info should pin down both lines. The boost screen should end in "(75 %)", and AfterRBi should show the formatted free amount. Backing out of AfterRBi should land on CleaningReport.